In the player queue, each time a song row is rebound, its holder registers one more clear listener with the drag model. That list keeps growing with every scroll or refresh until the model is cleared. Each holder should register with a given model only once.

Right now `PlayerQueueDrugableHolder.bind` stores the incoming `PlayerQueueDrugableModel` in `mDrugableModel`. Every time it runs, it also calls `addClearListener` with a lambda that nulls the touch listener on `mDrugButton`. RecyclerView rebinds the same holder again and again while the queue scrolls or its data changes. So the model piles up duplicate listeners for one button, and they only go away when the model's clear() runs. The comment on that call even points out that the list grows.

My fix is to check, before overwriting the field, whether the passed model is a different instance from the one held. I only register when it is, so each holder adds one listener per model. A holder bound to a new model still gets its listener. Rebinding with the same model adds nothing. If a holder moves to a new model, its listener probably stays on the old model until that model is cleared, which is harmless. The touch listener itself is still set on each bind. A test should bind one holder several times with the same model, check that clearing runs the callback once, and check that binding with a second model registers again.